When I leave the video tab and come back, its lists and recommended carousel come back empty, and the old carousel keeps auto-advancing in the background. Returning to the tab should show the filled page, with only the visible carousel running.

Right now `setDataHot`, the news-list setter and the pager setup each build their adapter only when the fragment's field is null: `videoHotAdapter`, `newsVideoAdapter` and `videoCommendedAdapter`. Those fields outlive the view. When the tab is left and reopened, the fragment gets fresh views, but the fields are already set, so the new RecyclerViews and ViewPager never receive adapters. The carousel `timer` is also never cancelled when the view goes, so it probably keeps paging the detached pager.

I'll base the "first result" check on the view itself, using `getAdapter() == null` on each widget. That keeps the intent that later refreshes only swap data and don't re-add the page listeners, while a new view gets a full setup. The pager's adapter-change listener should then start a carousel for the new view. I'll also override `onDestroyView` to cancel `timer`.

The test should switch away, idle the looper a few seconds, and check that the old pager's current item doesn't move. Then it switches back and waits for a different pager that has an adapter with three pages, plus both lists populated.